The list adapters for the resume screens are full of explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout or InnerListview. The view lookup already returns the right type, so the casts are noise and the IDE flags them as redundant. I want them cleaned up across the adapters without changing behaviour. A comment that points to a cast should also point to the right line.

In ResumeExpandableAdapter the group view fills its GroupHolder through casted lookups for titleText and arrowImage. The child view does the same for the InnerListview. The other adapters do it too: EmploymentAdapter, BankAccountAdapter, CredentialsAdapter and EducationAdapter all cast each TextView or LinearLayout lookup while binding. The orangeLine view and the education line views already skip the cast, which shows the build accepts an uncast lookup. Since findViewById is generic here, the target field's type drives inference, so the explicit casts add nothing. Removing them gives identical runtime behaviour: a wrong view type at an id still fails, now through an implicit cast. I am only dropping the casts. I am not moving to view binding or changing how the holders are reused, to keep the change mechanical.

One comment needs care. In the child view it says the cast "in the next line" fails if index 0 of a group's details is not a CredentialsBean. But the next line is the InnerListview lookup. The cast that can fail is the CredentialsBean cast where baseInfoBeans is read. That cast is a real data cast and stays, so I am rewording the comment to name it. The same data casts in the other adapters also stay. Other adapters in the project probably need the same cleanup. A test only needs to confirm that the groups and rows still inflate and bind their text.